The live-TV click dispatcher still carries two branches, a cast avatar's press-and-callback and a row checkbox toggle, that only code outside the live-TV path ever reaches: a Java copy of the cast adapter that nothing creates and a list adapter left out of the build. Those branches make the dispatcher harder to read and check against what session 9 really uses. They should sit with the other role-specific click handling, and both clicks must behave exactly as they do today.

Right now ClickDispatcher2 switches on a kind number. Kind 3 takes a PersonViewHolder, a ClubCardSection and a CastMember. If the holder's OneShotFlag is not consumed, it cancels any Animator kept under tag_press_spring on a press-animatable view, starts card_press_spring, and passes the CastMember to onItemClick. If the flag is consumed, it swallows the click and clears the flag. Kind 8 flips TrackedValue.selected, sets the row's checkbox to match, and then hands the value to GlassListAdapter.rowModel. Neither branch belongs to the live-TV flow. ClubCardSection is a copy that nothing builds, and GlassListAdapter is left out.

I'm moving both branches unchanged into ClickDispatcher2Roles under the same kind numbers, each with a note saying who creates it. I'm not deleting them, because the classes that create these kinds still exist and still pass 3 and 8. Without a handler, those clicks would silently do nothing. I still need to check that ClubCardSection and GlassListAdapter build the roles dispatcher and not ClickDispatcher2. If they build ClickDispatcher2, they have to be repointed, or those kinds will reach a switch with no case for them. I also want to be sure that kinds 3 and 8 don't already mean something else in the roles switch.

A test should show that a consumed flag swallows exactly one click and that the next click reaches onItemClick. It should show that an existing spring is cancelled before a new one starts. For kind 8, it should show that the callback sees the new selected state with the checkbox already matching it.